The model classes, TravelPlan among them, mark their JSON keys with an annotation imported from `c.e.c.x.c_2`. That name says nothing about its purpose and ties the code to an unclear dependency. The key mappings should use the standard Gson annotation, so readers and tooling recognise them, while the JSON field names stay exactly the same.

TravelPlan maps each private field to a short JSON key through `@c_2(value = "...")`. Those keys are "tnid", "tns", "tbd", "rk", "tiq", "tt" and "tit". The annotation comes from `c.e.c.x.c_2`, a name that is unclear. Probably it is meant to behave like Gson's `SerializedName`. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The keys form the wire and storage format; LoginRecord and SessionTicket, for example, are persisted as JSON. Renaming any key would break existing payloads and saved preferences.

The same swap is needed in every class that imports `c_2`: Contact, Charge, SessionTicket, the response DTOs and others. Afterwards I still need to search for leftover uses. I'll also check that the Gson dependency is declared in the build and that keep rules cover these fields. A test should round-trip TravelPlan through Gson and assert that each short key, for instance "tnid" and "tit", maps to the right field.